The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes the toggle-favourite result with its anime, manga, characters, staff and studios connections, are written against types and methods with short, unclear names. Nobody can tell from reading them what the reader, writer or wrappers do, and they do not line up with the Apollo Kotlin 3 adapter API that the rest of the GraphQL layer is meant to use. Each adapter should be expressed in that library's normal adapter terms, with the same JSON shape and field-to-adapter pairing as today.

Today MediaConnectionsAdapter implements g7.b_2 typed on ToggleFavouriteMutation.Toggle. Its read method, a, takes a k7.f_2 reader and a g7.o_2 scalar-adapter set. It loops on reader.S0(RESPONSE_NAMES), where RESPONSE_NAMES lists "anime", "manga", "characters", "staff" and "studios", and switches on the index. Each case builds g7.d_2.b(new g7.y_2<>(X, false)) around a nested adapter: PageInfoDataAdapter, ConnectionAdapter, PageInfoSummaryAdapter, PageInfoWrapperAdapter or PageWrapperAdapter. It then casts the result into the matching field. The write method, b, calls writer.d1 with each key in the same order and writes the field through the same wrapper.

None of these names says what it is. From how they are used, S0 probably picks the index of the next field name, and d1 probably writes a field name. g7.d_2.b probably makes an adapter null-tolerant, and g7.y_2 with false probably wraps an object adapter without buffering. Those behaviours match what Apollo 3 offers as JsonReader.selectName, JsonWriter.name, NullableAdapter and ObjectAdapter. The interface itself, with one read and one write method, matches Adapter with fromJson and toJson, and g7.o_2 matches CustomScalarAdapters. I intend to rename along those lines and change nothing in the logic.

I will build the wrappers as new NullableAdapter<>(new ObjectAdapter<>(X, false)) right where they are used. I could look for a static helper that does the same wrapping, in the way g7.d_2.b appears to. From Java, though, the constructors say plainly what happens: null is allowed around an object that is not buffered. They also keep the false flag visible, so it stays the same as today. I will still keep the wrapper built inline in each case, not cached, so that the reader and writer sides look alike and can be checked side by side.

The library's reader and writer methods declare IOException, so fromJson and toJson have to declare throws IOException. Callers that used to call a and b directly will need a look. The pairing of index to adapter is the subtle part. Index 0 must stay PageInfoDataAdapter for anime, and so on through 4 for PageWrapperAdapter and studios, and the writer has to use the same adapter for each key. If two of them get swapped, the code still compiles and only the round trip breaks. A null connection must still read and write as null, and that depends on the NullableAdapter wrapping being kept on both sides. I will leave the branch that ends the loop and builds the Toggle alone.

Other adapters need the same treatment. PageWrapperAdapter, AnimeWrapperAdapter and ConnectionAdapter all use the same wrapper pattern and the same S0/d1 calls. ConnectionAdapter implements the raw interface and also calls lm.k_2.f and cd.d_2.q. Those calls are outside this rename, so I keep them as they are. ObjectAdapter only accepts an Adapter, so every nested adapter named here has to implement the library interface as well. PageInfoDataAdapter, PageInfoSummaryAdapter, PageInfoWrapperAdapter and the TotalCountAdapter classes still need checking.

A test should take a Toggle with some connections set and others null, write it with toJson, and read it back with fromJson. It should check that the two values are equal and that the keys come out in the RESPONSE_NAMES order. A second case should read an object that lacks some of the keys and check that those fields come back null. That pins down both the index pairing and the nullable wrapping.